The resource pack loader sets up a throwaway local in two places only to reach a class for opening the pack stream. The same kind of clutter shows up elsewhere. The lookups should read as one direct expression, and loading must behave exactly as it does now.

In both loading methods of ResourcePack, the code allocates a one-element byte array into `stubData` and uses it only once. Its only job is to call `getClass().getResourceAsStream("/data.pack")` on it, and the result is wrapped in a DataInputStream. The class it resolves against is the byte-array class. The absolute path "/data.pack" is resolved the same way whether the array comes from a local or is created inline, so I can put `new byte[1].getClass()` inside the call. Behaviour stays the same: the same class, the same path, and the same try block and readInt sequence.

I am keeping the array trick rather than switching to ResourcePack.class or another class, because that would change which class loader is used. That is a behavioural question beyond a tidy-up. The same sweep drops unused locals and needless aliases in Enemy, LevelIntro, GameAssets and Walker2. A check only needs to confirm that entryCount and the entries still load from the pack.